The expand/collapse animation in the achievements button is hard to follow because its local values have meaningless numbered names such as height1/height2, width1 through width6, and goalMargin1/goalMargin2. A reader has to trace each pair back to its dp value to learn which is the collapsed size and which is the expanded one, and which end of the animation each value is. That makes the code easy to get wrong when touching it. Please give these values names that say what they mean, with no change to how the animation behaves.

The animation block works out a start and end for height, width, margin and the progress bar width. It then feeds each pair to expandableLayout.animateHeight or animateWidth, or uses it as the margin goal. Every pair is picked by shouldExpand. The height swaps startHeight and endHeight (48dp). The width swaps 64dp and 48dp. The margin goal is 16dp when expanding and 24dp when collapsing. The bar width swaps 64dp with the root layout width minus 32dp. The logic is fine, but names like width3/width4 and width5/width6 hide all of this. Worse, startBarProgressWidth is actually the end value when expanding, so it reads backwards.

I want each name to carry its meaning, and it has to be a state meaning, not an order. For the dp constants that means collapsedWidth (64dp), expandedWidth (48dp), collapsedMargin (24dp) and expandedMargin (16dp). The bar values become fullBarWidth and collapsedBarWidth. I name them by meaning rather than by start or end, because the same constant is the start in one direction and the end in the other. The destructured pairs then get from/to names: fromHeight/toHeight, fromWidth/toWidth and fromBarWidth/toBarWidth. These say the direction after the shouldExpand choice. I could drop the destructuring and put the if inline in each animate call. I'd rather keep the current shape, so the only change is naming and it is trivially easy to review.

I have to keep each conditional's branch order exactly as it is. It is easy to swap a pair while renaming, which would quietly reverse an animation. I check each one. Expanding now goes from collapsedWidth to expandedWidth, which is 64 to 48 as before. The bar goes from collapsedBarWidth to fullBarWidth when expanding, matching the old endBarProgressWidth to startBarProgressWidth. startHeight and endHeight are used elsewhere, so I leave them alone. The existing comments already talk in terms of expanded and collapsed, and they still match.

All these values are locals, so nothing outside this function needs updating. It is worth a test, or at least a manual check, that expanding and collapsing give the same sizes and margins as before. The check should cover both directions and an interrupted run, since the margin starts from its current value.